When the command-line client uses XML over HTTP (protocol 2), the port the user gives is lost: the namespace is built from the bare host name, so the client talks to a default port instead. A host already given as a full URL should also work unchanged.

Today the client builds its CIMNameSpace from hostAddress and only afterwards, for proto 2, rewrites hostAddress into "http://" + host + ":" + portNumber. The namespace therefore never sees the scheme or the port. A bare host probably ends up on the HTTP client's default port, so any other portNumber is silently ignored. Any later use of hostAddress in this method, and whether it expects the URL or the bare name, still needs a look. The rewrite also runs blindly, so a user who passes an address that already contains "://" would get a doubled, broken scheme.

I will do the rewrite before the namespace is constructed rather than passing the port through some other route, because the namespace already takes the host as a URL string. I will guard it with an indexOf("://") check so that full URLs pass through untouched. Other protocols keep the bare host. A test should pin down that with proto 2 and a non-default port the namespace gets http://host:port, and that a full URL is not changed.